The watchlist settings screen no longer fits the app's reorganised dependency-injection setup, and its delete-watchlist confirmation does not match the dialog helper's current parameters. It should inject through the settings component, as the other watchlist screens now do. Removing a watchlist should happen only when the user confirms with "Yes"; "No" should do nothing.

Right now onViewReady injects through mainApplication.dataComponent.inject(this). WatchlistFragment is moving to settingsComponent.injectWatchlist, so this fragment should move to settingsComponent.injectWatchlistSettings to share the same graph. The comment still applies: injected fields are valid only while the view exists, and they are released in onDestroyViewCleanup. The companion's create builds the fragment from isFavorite, isEmpty, the listener and tabTitle. The argument keys for those values probably need private constants in the companion, one each for empty, favorite and title, so the keys are defined in one place.

The confirmation dialog passes only one lambda, which calls removeWatchlistFromDb(tabTitle) on the IO scope. With the helper's current parameters, that lambda probably ends up in the wrong slot. I'll pass an empty lambda first, the removal lambda second, and then true, so the removal sits in the slot that follows it. I still need to check the helper's signature to confirm which slot belongs to "Yes" and what the boolean controls. A test should show that tapping "Yes" removes the watchlist for tabTitle and that "No" leaves it in place.